Confirmation prompts across the UI compare the result of MessageBox.showConfirmation against bare numbers such as 1 and 0. Readers have to guess what those numbers mean, and the checks break quietly if the encoding changes. The checks should read as a named yes/no answer instead.

In this listing, the price-change handler asks MessageBox.showConfirmation and starts the HeavyTask only when the result is literally 1. The comment above that check says any other answer leaves prices untouched. The real problem is that 1 is magic: nothing here ties it to "yes". The same pattern repeats in other screens, with 1 for yes and 0 for no in one removal check. The confirmation message box probably already exposes named results, so I'll compare against ConfirmationMessageBox.CONFIRMATION_YES and import that class. I won't add a local constant per file, which would just scatter the same magic value around.

Behaviour must stay identical. That only holds if CONFIRMATION_YES is actually 1 and CONFIRMATION_NO is 0, so I'll confirm both values before swapping. Any answer other than yes, such as a closed dialog, still skips the update. The same replacement applies in each caller, and comments that cite the raw number get reworded. A test should pin that yes triggers the task and no or any other value does not.